The byte counters in the group file upload loops are wrong. The total bytes read grows much faster than the file's real size, so any progress or completion logic that relies on it misreports. The first loop can also read past its per-chunk limit. Counts should match the bytes actually sent.

Both upload loops read from fileInputStream into a buffer and write each chunk to outputStream. They also keep a running per-loop count, bytesReadCurrentLoop or bytesReadCurrentLoops, and a grand total, totalOfBytesRead. The bug is that the total is increased by the cumulative per-loop counter instead of by the bytes from the current read. It adds a triangular sum, so it overshoots quickly. The fix in both places is to add `lines`, the count this read actually returned. In the first loop, read(buffer) also ignores how much of the speicheMaxBufferSize budget is left for this pass. I limit each read's length to speicheMaxBufferSize minus bytesReadCurrentLoop, so the per-loop count cannot pass the cap.

There is an edge case. When bytesReadCurrentLoop reaches speicheMaxBufferSize, the requested length is zero. read then returns 0 rather than -1, so the loop could spin without progress unless something else ends it, and that still needs a look. The second loop keeps using the whole buffer, which probably matches its intent. A test should upload a file of known size and assert that totalOfBytesRead equals that size, and that the first loop never reads more than speicheMaxBufferSize.